ProtoMessage, the command message handed to handlers, extends ExtensibleMessage directly. Nothing marks it as an endpoint message, so code that wants to treat command messages as endpoints has no common type to refer to. It should be an endpoint message while keeping all its existing ExtensibleMessage behaviour.

Today ProtoMessage extends ExtensibleMessage<M, B> and implements FieldValue. Its class comment calls it another name for ExtensibleMessage. A command's fields are kept as received and written back, the fields callers read by name are held in memory, and dispatch goes by the kind of the first set field. No type sits between ExtensibleMessage and the command that names the endpoint role. I want one, so callers can speak of endpoint messages without reaching down to ExtensibleMessage or up to ProtoMessage.

I am placing Endpoint<M, B> in the chain as an empty subclass of ExtensibleMessage with the same type parameters. ProtoMessage then extends Endpoint instead. Because Endpoint adds nothing, every inherited member keeps working as it does now. ProtoMessage is still an ExtensibleMessage, so existing casts and instanceof checks hold. I could have added an interface instead, but then the endpoint role would not sit in the class chain. The class comment needs to name Endpoint in place of ExtensibleMessage. Any code that constructs ProtoMessage reflectively or by its superclass probably needs a look.

A test should check that a ProtoMessage is both an Endpoint and an ExtensibleMessage, and that dispatch still goes by the first set field.